The injected AppInfoRepository goes by a different field name in almost every activity: loginManager here, elsewhere loginChecker, nfcStatus, sessionManager, userService and others. Those names suggest services that do not exist and make usages hard to search. Each activity should name the field after its type.

In AdvertisementActivity the injected AppInfoRepository is held in a public field called loginManager. goNext uses it only to ask isAgreementAccepted before it chooses between the gesture password screen and the other routes. The name points to a login service that does not exist. Sibling activities repeat the problem with their own names: nfcStatus, cardService, countryDataModel, languageStore, accountStore, userService. So the same repository looks like a different thing in every screen, and a search for its uses misses most of them. I rename the field to appInfoRepository everywhere. I prefer that over a more specific name per screen, because the class does both agreement checks and getAdvertiseIndex, so any narrower name would mislead again.

This is a pure rename, so behaviour must not change. The field stays public and keeps its @Inject annotation, so Dagger's field injection probably still works. I still need to check for anything that reaches these public fields by name from outside, such as tests that stub loginManager, and comments like the one in NfcRedirectActivity.injectDependencies that name the old field. Existing navigation tests for goNext should still pass unchanged, and that is all I need to pin down.